The image views still load through the in-house Picasso copy under app.resources.picasso.core. That copy is supposed to go, and image loading should move to the regular Picasso library. OnlineImageViewFitW should keep its current behaviour: no fade, optional resize to a given width and height.

OnlineImageViewFitW imports Callback, Picasso and RequestCreator from app.resources.picasso.core. It also reaches into the request's internals. It sets the public field requestCreator.noFade to true, and it resizes through requestCreator.data.resize(width, height). The com.squareup.picasso RequestCreator has neither public field. So switching the imports alone won't compile. I need the library's fluent calls instead: noFade() and resize(width, height) on the creator itself. I don't need the returned builder because RequestCreator mutates itself. I still want to confirm that before relying on it. The into(this, null) calls stay as they are, since the library accepts a null callback.

OnlineImageView has the same pattern and gets the same treatment. After that I still need to check getPicaso() and any other user of the old package. I also need to check that the build pulls in the Picasso dependency. A test should confirm that setImageUrl with dimensions produces a resized, non-fading request, and that empty or null URLs still load nothing.